Some wizard tests click Swing controls, such as the publish popup's first menu item and the database path button, from the test thread rather than the event dispatch thread. The host runs these actions on the event thread. The tests should drive them the same way so they match real behaviour and stay reliable.

Right now the WizardTest calls doClick directly on the test thread. It does this for the first JMenuItem of PublishWizardDialog.getPopupMenu(w) and for panel.dbPathButton. Both handlers probably open modal dialogs. The test already answers those dialogs from a callback that runs on the event thread once the window shows, so the click itself runs off that thread, which the host never does. That can hide threading problems or cause races with the dialog code. DialogsTest has the same issue with editSettings, so I want one shared helper on TestSite instead of scattered invokeAndWait calls.

The helper should take a Callable, run it through a FutureTask with SwingUtilities.invokeAndWait, and return the result. That way editSettings can return its boolean and the test can assert on it. Exceptions come back through task.get. For the void clicks, the lambda just returns null. Because invokeAndWait blocks until the click, and so any modal dialog, finishes, the assertions that follow can still check the created archive directory, the news.db file and dbPathField synchronously. The tests should still assert on those same results after the clicks.